The generated Base* classes name the IdentityMap parameter of their bean conversion methods inconsistently. BaseCrmPms calls it packageMap, and other classes use itsValue, bar or pkToBeanMap. None of these names says what the map holds. In getBean it holds the beans already created for each object. In the static create methods it holds the objects already created for each bean. The parameter should have one clear name per direction in every class and its Javadoc, so readers understand the cycle-handling contract. The names should be uniform across classes. Behaviour must not change.

In BaseCrmPms, getBean(IdentityMap packageMap) looks this object up in the map and returns the bean it finds. Otherwise it builds a new CrmPmsBean and puts it into the map before converting aUserRelatedByFromId and aUserRelatedByToId. Passing the same map to User.getBean is what lets a cycle back to this object resolve to the bean that is already partly filled. createCrmPms(bean, packageMap) works the same way in reverse: keyed by bean identity, it registers the new CrmPms before it calls User.createUser on the related beans. The logic is correct. The problem is that "packageMap" names nothing about the contents, and the sibling classes use different meaningless names such as itsValue, bar and pkToBeanMap. Each reader has to rediscover what the map means.

I'll rename by direction. The map becomes createdBeans in the getBean methods and createdObjects in the create* methods. That matches the existing Javadoc wording, "map of already created beans" and "map of already created objects". One shared name for both directions was tempting, but the map's values differ in kind between the two, and a name that says which makes the cycle-breaking comment read plainly. In BaseCrmPms the argument passed to the User calls must follow the rename. The getBean() and createCrmPms(bean) overloads that pass a new IdentityMap stay unchanged. I'll keep the comments about identity comparison and put-before-recurse as they are, since the new names fit them.

In Java, parameter names are not part of the method signature, so callers are unaffected. The risk is a leftover reference to the old name, which the compiler catches. A subtler risk is renaming only the parameter declaration while a local variable of the same name still exists, but these methods have none. In BaseFCustomer the local bean is called TheFCustomerBean, and I leave that alone. The same rename applies to BaseCrmOrderUser, BaseCrmWorkflowTask, BaseFCustomer and probably the other generated classes, including their @param tags. The generator template that emits these classes probably needs the same change so a regeneration does not bring the old names back, and that still needs a look.

Tests should only confirm that behaviour is unchanged. A CrmPms whose from-user and to-user are the same User instance should yield a bean whose two user beans are the same instance. A round trip through getBean and createCrmPms should keep the ids and the new and modified flags. A cyclic graph, such as a preTaskId chain in CrmWorkflowTask, should still terminate.